The QR scan code in this view model uses local names that make it hard to follow. The decoded image is held in `bbmp`, and the text after the invite code is called `cvPart`, even though it is the job's name. That name is what gets shown in the snackbars and saved with the invite. A reader looking at the scan, the length check and the insert has to guess what these values mean. Rename them so the code says what it holds. Scanning, display and stored data must behave exactly as they do now.

When an image is picked, the code builds an `RGBLuminanceSource` and wraps it in a `BinaryBitmap` over a `HybridBinarizer`. It then decodes that with `QRCodeReader` using TRY_HARDER and passes the text to `verifyResult`. That function splits the text, checks that `invitePart` splits on "-" into five pieces, and treats `parts[1]` as the job's name. The name is cut to 18 characters plus "..." in the already-added snackbar and to 24 in the added snackbar. It is also passed to `dbInteractor.insertSingleQrData` next to the uuid, the invite and a timestamp. The variable for it is called `cvPart`, which misleads: the value is the job name being shown, not a CV. `bbmp` is just an abbreviation.

I'll rename `bbmp` to `binaryBitmap` and `cvPart` to `jobNamePart`, keeping the `invitePart` / `...Part` pattern already used here. I'll leave the name `displayName` alone, since it already describes the truncated string. Both values are locals, so nothing outside `verifyResult` and the decode block depends on their names. Every use has to be updated together: the declaration, both truncation expressions, and the insert argument. Otherwise the file won't compile. Other files are getting similar name-only clean-ups, like `o2` to `decodeOptions` and `p0` to `result`, so this fits the same pass.

The rename changes no behaviour. The 18 and 24 cutoffs, the strict `>` comparisons, the argument order passed to the insert and the snackbar strings all stay as they are. Any test would only confirm what already holds. A name longer than 24 characters shows its first 24 plus "...", and the stored value is still the untruncated second part.